The fields on the midlet have names that do not match what they hold. `gameState` holds the menu canvas, `navigator` holds the game canvas, `menuScreen` holds the splash canvas, `stats` holds the level-selection grid, and `renderer` holds the rules/help screen. The two ints used for the level-grid top and bottom margin are called `selectedLevel` and `hintCount`. This makes the menu, game and help code hard to read and easy to get wrong. I want every field named for what it actually is, with identical runtime behaviour on every screen, with and without the overlay.

Right now MenuCanvas reaches into the midlet through fields whose names mislead. In both the constructor and the layout path it sets `midlet.hintCount` to 27 * height / 128 or 15 * height / 128, and `midlet.selectedLevel` to height / 8 or height / 32, depending on `Overlay.isEnabled()`. These values are later passed to `stats.init` as the top of the level grid and as height minus the bottom margin. So "selectedLevel" is really a top offset and "hintCount" is really a bottom margin. Neither has anything to do with levels or hints. Reading the Play, Continue-style and Ok branches, I first assume they pick a level and count hints, and they don't.

The object names have the same problem. `gameState` is the MenuCanvas itself; the code reads its width and height for the title's y position and for the grid size. `navigator` is the GameCanvas that gets shown and whose `currentScreen` is set to `screenNames[2]`. `menuScreen` is the SplashCanvas, and its `ready` flag decides whether Play goes to the tutorial screen first. `stats` is the CardGrid, and `renderer` is the PatternScreen used for Help. In StartMidlet the Overlay instance is also stored in a field called `gameCanvas`. That blocks the obvious name for the real GameCanvas.

I'm treating this as a pure rename. I could add accessor methods or pass the canvas dimensions around explicitly. But every caller already accesses these package fields directly, and the goal is readability without changing behaviour. New indirection would widen the change for no gain. So in StartMidlet the fields become `menuCanvas`, `splashCanvas`, `gameCanvas`, `levelGrid`, `rulesScreen`, `patternLayout` and `overlay`, and the two ints become `gridTop` and `gridBottomMargin`. The splash flag the menu checks becomes `tutorialPending`, which says what it gates. StartMidlet's own booleans, `paused` and `ready`, become `resetPressed` and `backPressed`. I'll confirm the remaining uses of those two before settling on the names.

Every dereference has to move with the rename. In MenuCanvas that covers the three places that switch to the game canvas and call the grid's `init`, the Help branch, and the two title positions. Other classes need the same treatment: GameCanvas's button coordinates, PatternScreen's font lookup and text wrap width, and whatever else still reads these fields. Renaming the Overlay field to `overlay` comes first, so nothing ends up bound to the wrong object. Because the fields are package-visible, the compiler should catch every missed reference, and a clean build is the main check. I still have to check SplashCanvas's own flag declaration and where it gets set.

The risky spots are the branches: each pair must assign the same values under overlay and non-overlay as before. The argument order to `init` must also hold: background, lock image, width, height, top, height minus bottom margin, then image count. The string identity comparisons like `pendingCommand == "Play"` stay as they are. They rely on interned literals, and a rename shouldn't touch them.

To verify, I'd run through Play with and without the tutorial flag set. After that the flag should be cleared, and the game canvas should be on screen with the level grid at the same bounds as before. I'd also check Help reaching the rules screen, and compare the grid layout in both overlay modes against the previous behaviour.